The codebase mixes naming styles in ways that break Java convention and make the code harder to read. The preferences accessor for the media library folder carries an underscore in its name. The media browser activity's state receiver uses a snake_case local for the incoming player state. Some conditions in the media items fragment wrap single operands in needless parentheses. I want these cleaned up to consistent camelCase and plain expressions, with no change in behaviour. Every caller, including the settings screen, the video browser and the tests, should keep working against the renamed accessor.

Right now PreferencesHelper exposes the media library folder through getMediaLib_Folder. The underscore stands out against every other accessor name. MediaBrowserActivity calls it in two places: when it fills mMediaLibFolder if that is still null, and in its public getMediaLibFolder, which falls back to preferences when nothing has been set yet. The player state receiver reads the serialized EXTRA_PLAYER_STATE into a local called player_state. It compares that local with mMediaPlayerState, checks it against STOPPED for a Cast device, and then stores it. None of this is wrong, but the names don't follow the project's camelCase style.

I'll rename the accessor to getMediaLibFolder, which matches the activity's own getter. I'm renaming rather than adding a second method and deprecating the old one because the accessor seems to be used only inside the app. Its callers probably don't go beyond the activity, VideoBrowserActivity's onCreateLoader, SettingsFragment, where it seeds the chooser's starting directory, and MediaBrowserActivityTest. I should still search the whole project for any other use before I remove the old name. Each of those call sites has to switch to the new name at the same time, or the build fails. The local becomes playerState. Each place that used it keeps the same role, so the identical-state early return, the Cast STOPPED request and the assignment all behave as before.

While I'm tidying, MediaItemsFragment has comparisons like (IMAGE_LOADER) == loader.getId() and parenthesised getId() calls in the view switcher checks. Dropping those parentheses doesn't change precedence, because each is a single operand or a method call on either side of ==.

No logic changes, so the existing tests should pin this down. The settings test should still assert that PreferencesHelper returns the chosen "trip" folder path through the renamed accessor, and the receiver's state handling should still pass whatever coverage it already has. A successful compile of every module that touches PreferencesHelper is the main check.